When a forwarded C-FIND to a remote group fails, whether on sending the request or while waiting for the response, the association stays open because it is only closed after a successful response. Each failure leaks a remote connection. The association should be released on every path.

Right now `ForwardMultiCFindRsp` opens an association with `find.openAssociation`, then calls `doCFindAsync` and blocks on `f.get()`, and only after that calls `find.closeAssoc()`. If `doCFindAsync` or `get` throws, for example on a timeout, an interrupt or a remote abort, control jumps to the surrounding `catch (Exception e)` and `closeAssoc` is never reached. The socket and association to that group are left dangling. Repeated failures against a flaky peer would probably pile these up.

I'll wrap the request and the wait in a try/finally so that `closeAssoc` always runs. I declare `f` before the try so the pending-result loop afterwards can still read `listPending()`. `openAssociation` stays outside the try, since there is nothing to close if it fails. One thing still needs a look: whether `closeAssoc` can itself throw and hide the original exception. Only the exception from `closeAssoc` would reach the outer catch in that case. A test should make `get()` throw and check that `closeAssoc` is still invoked.